Many Robolectric activity tests across the community, derivative, live, review and tablet modules each repeat the same three-line router reset before navigating: enable ARouter debug, destroy the old instance, re-init RouterManager with the test Application. This copy-paste is easy to get subtly wrong and tedious to change. Tests should get a fresh router bound to their Application through one shared call.

Right now every router-using test sets up the same way, in @Before or inside a test body. It calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in runCatching, then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The reason for the reset is spelled out in comments in a couple of the tests. The router starts screens from the Application it was set up with, and navigation goes through the interceptor thread, so each test needs a router bound to its own looper and Application. The sequence works, but it is duplicated in many files, so any fix to the order or the flags would have to be made everywhere.

I'll put the sequence behind a single helper, RouterReset.reinit(application), in the router package beside RouterManager, and have every test call it. A JUnit rule was the other option, but several tests reset partway through a test body, for example after seeding CommunityTestServer answers. A plain function fits those cases better. In files where ARouter and RouterManager are no longer used I'll drop the imports. Where tests still call ARouter.getInstance().build or LogisticsCenter, I'll keep them. Behaviour should stay exactly the same, so the existing navigation assertions already serve as the test.